`FastMath.randomInt` does not roll a random number. It builds the fixed-point value 0.4, while its neighbours like `random` and `randomRange` pick a random integer in an inclusive range. `randomInt(low, high)` should behave like those neighbours. Battle units must still wander at exactly 0.4 of a unit per tick.

Today `BattleScene` sets each wandering unit's `bodySprite.velocityX` and `velocityY` from `FastMath.randomInt(0, 400)`. Despite its name, that call returns `fromParts(0, 400)`, a fixed 0.4 speed. The sign is then flipped when `moveTarget` lies below `baseX` or `baseY`. Its own doc comment admits it is just the island's `toFixedFraction(0, 400)`. I am changing `randomInt` into another `randomInclusive(low, high)` alias like `random`, `randomRange` and `pick`. Once that happens, this call would quietly turn into a random raw fixed-point value between 0 and 400, which means an erratic, near-zero crawl.

So I point both velocity assignments at `toFixedFraction(0, 400)`, the same way the island wander works. That keeps the comment's "0.4 of a unit per tick" true and leaves the sign and facing logic as it is. Keeping the odd `randomInt` and adding a new name instead would leave a misleading API beside its siblings, so I repurpose it rather than work around it. I still need to search for any other callers that rely on the old `(whole, thousandths)` meaning. A test should check that a wandering battle unit's velocity magnitude equals fixed 0.4 on both axes and is negated toward a lower target.